The click listener for the first app in each grid row uses hard-to-read names: a field called ai1, constructor parameters named apptoallfragment and appinfo, and a fully qualified interface name. Rename them to plain, descriptive names so the launcher code is easier to read and maintain, without changing behaviour.

Right now GridFirstItemClickListener stores the adapter and an AppInfo in fields called adapter and ai1. Its constructor takes apptoallfragment and appinfo, which tell a reader nothing. The parameter is an AppGridAdapter, not a fragment at all. onClick starts the app's intent through adapter.context and then broadcasts "com.norratix.store.closeLauncher". I am renaming the field to app and the parameters to adapter and app, assigning through this. The interface becomes the short View.OnClickListener, since View is already imported.

This is purely a naming cleanup. The launch and broadcast order stays exactly as it is. The only thing to check is that no other class reads the package-visible ai1 field. AppGridAdapter passes its own local into the constructor and probably never touches the field, but I still want a project-wide search before I call it done. Nothing new needs testing beyond a build and a tap on a first-column item that still launches the app and closes the launcher.